Mobile config flags are read through several different reader entry points across the messaging code. This includes the group-thread check that gates sticker suggestions in the thread visibility listener. We want every boolean, int and long flag read to go through one common helper, so the lookups behave consistently and are maintained in a single place.

Today the sticker suggestion condition in ThreadVisibilityListener calls MobileConfigReader.getBoolean on MobileConfigs.fromLazy(mobileConfig) with the id 72341860744111464L. Suggestions start if the eligibility gate is on. They also start if the thread is non-group or that flag is set, and the thread is not pending family and the device has no notch. Other places use the same reader, including archive cards, the AI summary pill, the thread header and player profile. They call getInt, getLong and readBoolean as well as getBoolean. I will send all of these through the one shared helper. Wrapping each reader separately would still leave several entry points.

In this file I change only the call target. The config argument, the id and the grouping of the || and && terms stay exactly as they are. Because && binds tighter, the eligibility gate alone still starts suggestions, and that must not shift. The shared helper probably has to match the old reader's default when a flag is unset. I still need to confirm that. A test should pin the outcomes: a group thread with the flag on gets suggestions and with it off does not, unless the gate is on. Pending-family threads and notched devices stay excluded when the gate is off.